Several full-screen pages, including the web-series detail page, the "more books" page, the favourites page and the flag and listener pages, each repeat the same boilerplate. Each one inflates a page layout, wires the back button to pop itself, keeps its own refresh callback, and fires that callback in onDestroy only when the page is being removed. Every copy has to be kept in step by hand, and new pages tend to copy it again. I want these pages to share that behaviour in one place, with each page keeping only what is specific to it. What callers see should stay exactly the same.

Today WebUrlDetailFragment extends BaseFragment2 and carries its own refreshCallback field. setCallbacks stores that field alongside the bookInfoCallback. The class overrides onContextAttached with an empty body. onCreateView inflates fragment_list_page and sets btn_page_back to popBackStack on the parent fragment manager. onDestroy calls refreshCallback.onRefresh() only when isRemoving() is true, so a page that is popped refreshes its host and a page that is recreated does not. FlagFragment, ListenerFragment and FavoriteFragment have the same shape, and so does MoreBookFragment, which also resolves a ReaderCallback from its context. The duplication is the real problem, and it is where the copies could quietly drift apart.

I'm pulling this into a shared PageFragment in the fragment package. It owns the refresh callback through setRefreshCallback and does the isRemoving check in onDestroy. It also offers inflatePage(inflater, container, layout, titleRes), which inflates the layout, wires the back button and sets the title when titleRes isn't 0. I prefer a base class over a small static helper, because the onDestroy hook has to live in the fragment's lifecycle anyway. Several pages also already expose setRefreshCallback, so having it inherited keeps their callers unchanged. The empty onContextAttached overrides would probably move into the base too, though I still need to check what BaseFragment2 requires. MoreBookFragment still passes readerCallback to its adapter, so the base probably has to supply that as well.

For WebUrlDetailFragment itself, setCallbacks keeps its signature and hands the refresh callback to setRefreshCallback. The page passes 0 as the title, because its title comes from series.name rather than from a string resource, and it still sets tv_page_title and tv_page_text itself. Its adapter and recycler setup stay as they are. The edge case to keep is the isRemoving guard. A configuration change or an activity teardown must not call onRefresh, and a null callback must stay harmless.

Tests should check four things. Popping the page calls onRefresh exactly once. Recreating the page doesn't call it. The back button pops the page. For WebUrlDetailFragment, the title and intro shown are the series' own and are not overwritten by the base class. FavoriteFragment should still show its page_favorite title.